When someone sets up offo for the first time and creates their first profile, they should be able to open „Apps & Websites wählen“, add a website, tick an installed app such as „Chat“, and confirm with „Fertig“. The profile form should then read „1 App, 1 Website“. After „Sichern“, the saved profile should hold that app's package name and that domain. Today nothing checks this path end to end, so the selection could be lost between the picker and the saved profile without anyone noticing. This is the core thing a first profile is for, so it needs to work and keep working.

The profile jobs tests drive the app through the phone host as a person would. They cover onboarding up to the tabs, a template profile with its strictness, dropping the maximum duration, deleting a profile, and an active profile taking one more website. None of them picks an installed app for a profile. None of them checks that what is chosen in the picker ends up in the profile's apps and domains once it is saved. That gap sits on the first-profile path during onboarding, which is the one every user goes through.

To pick an app, the test first needs one to exist. I register a fake launcher activity with Robolectric's shadow package manager for an ACTION_MAIN intent in CATEGORY_LAUNCHER. It uses package com.example.chat and the non-localized label „Chat“, so the picker can list it by that label and the test can tap it. The installed-app list is kept in a static, ComposeComponents.cachedItems. If an earlier test in the same process has filled that cache, the fake app would never appear. So I clear the cache to null before starting the phone rather than relying on test order. Making the cache instance-scoped might be cleaner, but it reaches into production code for a test concern. Resetting it in the test is the smaller step. Other parts of the picker or of the phone harness may need adjusting so that this flow works, and that still needs a look.

The flow mirrors the existing onboarding tests. I start the setup, tap „Später“ on the permission step, tap „Weiter“, then tap „Profil anlegen“ and type the name into field 1. I open the picker, type „example.com“ into field 2, tap „Hinzufügen“, tap „Chat“, and then tap „Fertig“. The website goes in before the app is ticked. That way the test also shows that ticking an app does not drop the domain.

The test should pin down three things. The form must show the summary „1 App, 1 Website“ before saving, with singular forms for a count of one. After „Sichern“, profile("Arbeit").getApps() must equal exactly the list holding com.example.chat, the package name and not the label. And getDomains() must equal exactly the list holding example.com. I also update the header comment so the list of walked jobs names this one.